The educator dashboard tab is missing two things teachers need at a glance: how many of their classroom students have submitted memorization today, with a quick way to record a new one, and today's classroom schedules with direct access to each class's attendance. Pulling to refresh also leaves the notification badge stale. On top of that, the "attend" action on a group attendance item only opens that group's details, so the teacher cannot check in directly. The dashboard should show both sections, refresh the badge on pull, and make the group attend action perform a check-in.

Right now `ClassroomManagementTab` wraps its content in a `PullToRefreshBox` whose `onRefresh` is just the `onRefresh` callback, so the dashboard data reloads but `notificationBadgeState` does not. I will make the pull run `onRefresh()` and then `notificationBadgeState.refresh()` in one lambda. That way one gesture brings both up to date, and the callers do not each have to remember to do it.

The group attendance section is passed `onGroupAttendanceClick` for both `onAttend` and `onDetail`. Tapping the card and pressing attend therefore do the same thing, which is the real bug here. I will add a separate `onCheckIn: (TodayAgendaItem.GroupAttendance) -> Unit` parameter and wire it to `onAttend`, keeping `onGroupAttendanceClick` for `onDetail`. Since this is a new required parameter, every call site of the tab has to supply it. The screen that hosts the tab needs a look so I can route the check-in to the right action.

For today's submissions I will place `TodaySubmissionsCard` above the group section. The tab already receives `memorizationSummary`, `memorizationLoadError` and `onOpenTodaySubmissionsModal`. I will read the summary with a safe cast to `TodaySubmissionsSummary`, because the parameter is probably typed more broadly. The total is the sum of `totalStudents` over `classrooms`, which needs `toInt()` since that field probably isn't an `Int`. The loading flag needs care. It should be true only while the summary is null, there is no load error, and there are classrooms. With no classrooms nothing is fetched, so the card must not spin forever. On an error it should stop loading rather than hang. A tap opens the modal only once the summary exists, and "Catat Setoran" goes to `onCreateSubmission`.

Below that I will add `TodayClassroomScheduleSection`. It takes the `ClassroomSchedule` items filtered out of `todayAgendaItems`, sorted by `startTime`. A card opens its classroom through `onClassroomClick`, "Lihat Semua" goes to `onOpenGroupScheduleSheet`, and the attendance button goes to `onEditAttendance`. I will gate the section on `totalSchedulesCount > 0 || isLoadingAgenda` rather than on the filtered list being non-empty. That keeps the placeholders visible during the first agenda load, and the section still disappears on days with no schedules. Gating on the filtered list would hide the section while loading and make it pop in late.

Tests should cover these points:
- A pull triggers both the data refresh and the badge refresh.
- The attend button on a group item calls `onCheckIn`, while tapping the item still calls `onGroupAttendanceClick`.
- The submissions card shows loading only under the three-way condition, reads "0 dari 0" with no classrooms, and ignores taps until the summary has loaded.
- The schedule section appears while loading, is hidden when `totalSchedulesCount` is zero and not loading, and lists schedules in start-time order.